The report tests only exercise the happy path, where every parameter is set and no name contains special characters. Nothing checks that a report still renders when a parameter or a stored name contains "&", which must be escaped in the report XML for both CreateReport and CreateCSV. Optional inputs are also untested: missing compare dates, no search string, no month, no employee mode, and a stock note list across all booked types. These are ordinary inputs from the salon front end. A regression in any of them would surface as a broken report in production.

The report test class already drives CreateReport and CreateCSV end to end. It goes through the report helper and either reads the PDF text with pdfText or checks the CSV body. The parameter lists, though, are always complete: the cash journal gets a date, the salon comparisons get compare dates and modes, and the birthday list gets a month. The fixture names are plain words like Berger, Erika and Demir. Two risky kinds of input are never touched. One is a value that has to be escaped when it ends up in the XML a report is built from. The other is a parameter a caller may leave out. Both are real: a customer can type "A & B" into a search field, an item can be called "Shampoo & Co", and the front end does not always send compare dates or a month.

For the ampersand I want coverage at both ends. For parameters, I add a searchString containing "&" to the cash journal PDF. The assertion is only that the result is still the Kassenbuch, because the point is that the XML parses at all. I do the same for CreateCSV with "Müller & Söhne" on CashJournalCsv. There I check that the body still starts with "EXTF" in quotes. An error page or a failed transform would not start that way, and the umlauts also exercise UTF-8 handling alongside the escaping. For data, I need rows whose names contain "&". I insert them in one TBulk through SalonFixture.insert: a sales note for customer 701 with a position whose item name is "Shampoo & Co", and a treatment for contact 702 in the treatment group "Farbe & Schnitt", with its field and value. Here I assert that the literal text comes out in the ContactData CSV and in the CustomerTreatmentReport PDF, so a double-escaped "&amp;" would fail too.

The inserted rows must not disturb the other tests. Many of them count revenue for today or for January 2020, so I date the note and the treatment 2019-06-15 with the existing day helper. I also use ids that are probably unused elsewhere: sales note 2, treatment 2, group 92. I should still check the fixture for collisions with customer 701 or contact 702.

The optional parameters go into the table of report cases, so each one is a single row. HitlistBvSalon and PeriodenExpertSalon run with only today plus the view and employee modes, and no compare dates. Items runs with an empty parameter string and expects the article P200. StockNoteList runs with noteType 2 and expects the Lagerbelege title. These checks stay loose on purpose, with only the title and at most one known item. They are there to show the report renders rather than to pin exact contents.

Two cases need more precise assertions. For LoadJSCompareRevenueReport without employeeMode, I build the agent from JSON the way the existing case does, but drop that field. I expect one row whose CompareRevenue total is 12.9. That pins down that the positions' revenue is still summed when the work records are not joined, and that rows are not lost or doubled. For ContactListBirthdayAdresses without a month, I expect an empty list. I assert the absence of Berger and Demir instead of asserting a title, because an empty list is the intended result.

If any of these fail, the fix belongs in the report building code, probably where parameters and names are written into the XML, or where optional parameters are read. I will look there if it comes to that. The tests themselves should pin down the outcomes above: valid output with ampersands in parameters and in data, the literal names in the rendered output, and sensible results when optional inputs are missing.